The maps-forward dialog's view doesn't build. Its OK and cancel fields carry @BindView with no resource id. Its click streams call RxView.a, which isn't a real RxBinding method. The dialog must compile, bind both buttons from the layout and emit their taps so the presenter can react.

Right now MapsForwardView declares okButton and cancelButton with a bare @BindView. ButterKnife can't know which views to look up from that, so binding in the constructor can't work. okClicks and cancelClicks return RxView.a(...), which doesn't match RxBinding's API. The fix is to give each annotation its layout id and call RxView.clicks for both streams. I'm using maps_forward_info_ok and maps_forward_info_cancel, which follow the maps_forward_info naming already used by the string resources. I still need to confirm those ids exist in the layout.

The same pattern runs through BlockingView, EulaView, InfoFragment, RegionsView and the view holders, so they get the same treatment. BlockingView's YMapsNavigatorHelper call also needs checking against the real method name. A test should inflate the layout, bind it, and check that tapping each button emits exactly once on the matching stream.